The section dividers in JournalTest still carry internal work-tracking numbers, such as "job 72: the journal" through "job 83: rug detector scoreboard". Those numbers mean nothing to someone reading the tests now. They suggest an ordering or a link to tracking that the code doesn't need, and they will drift out of date. I want each divider to name only the feature area it groups, for example "the journal", "badges" or "share cards". Test behaviour and assertions must stay exactly the same. The same cleanup probably applies to other test files.

JournalTest groups its tests with banner comments of the form "// ---- job NN: topic ----". The numbers run from 72 for the journal up to 83 for the rug detector scoreboard. In between come the month calendar, month replay and export, the per-trade journal, CSV export and mood card, year grid and your days, trade replay, exit lab, trading rules and the mistake finder, badges, and share cards. The topic text already says what each group covers. The "job NN" prefix only records the order in which the work was scheduled.

That prefix is the whole problem. A reader of the test file gains nothing from knowing that badges were job 81. The numbers also invite confusion: someone adding a test might think they need a "job 84", or might read a gap in the numbering as a missing section. Since the task says other test files likely carry the same kind of banner, this is probably a sweep across the test suite, and I should check the other test classes for matching "job" prefixes.

The simplest fix is to keep each banner and its topic wording and drop only "job NN: ". I considered deleting the banners entirely. I decided against that because they do useful work in a long file. They mark where the journal tests end and the calendar tests begin, and the topic names match the UI areas the tests exercise. I also considered renaming the topics to something more formal. That adds churn for no clear gain, because phrases like "year grid and your days" already describe the screens.

One small detail is the trailing run of dashes. Once the prefix is gone, each banner gets shorter. I can leave the dash runs as they are rather than re-pad every line to a fixed width. The banners were never a uniform width to begin with; each dash run already has its own length. Re-padding would just make the edit larger and harder to review.

Nothing else in the file depends on these comments. The test methods themselves are untouched. That includes journalListsClosedTripsWithTotalsAndFilters, monthCardShowsTheMonthAndKeepsDayNotes, csvExportGuardsFormulasAndMoodCardSumsByMood, rugScoreboardNotesCoinsAndScoresThemAfterSixHours and the rest. Their helpers and assertions also stay as they are, such as the CSV formula-guard string and the "2 of 13" badge count. I still need to make sure I edit only comment text and don't accidentally touch a string literal that happens to contain similar wording. Any "job" references in production code are outside this change, but I should grep for them so the sweep is consistent.

There is no behaviour to pin down with a new test, because comments don't affect execution. What matters is that the existing suite compiles and passes as before, which confirms the edits stayed inside comments. A quick search for "job " across the test sources afterwards would confirm no stray prefixes remain in this file or its siblings.